The group join-request detail screen, AddGroupCheckActivity, does not line up with the APIs the rest of the app now uses. Its network callbacks take a parameter typed with a one-letter name, `v`, instead of OkHttp's request type. The toolbar inset call has an unclear name. The confirm and input dialogs are reached through a button accessor that the shared dialogs do not use. When a reject or agree request fails, the reason is shown in the gender picker dialog. The screen should build against the current shared components, and a failed review should show the server's message in a plain tip dialog.

Right now the activity loads the application details through `applyInfoApi`. For a successful response it fills in the view. For an unsuccessful entity it calls `loadingView.showFailedText(entity.getText())`. Reject opens an `InputDialog` and agree opens a `ConfirmDialog`, and each has its click handler attached through `getOkButton()`. The review request itself goes through `replyApi`. On success it sets `RESULT_OK` and finishes. On failure it builds a `GenderDialog` and calls `showInfo` with the server text and the `i_know` string. Both callback objects override `onBefore` and `onError` with a parameter of type `v`, imported from `com.squareup.okhttp`. The toolbar insets are cleared with `toolbar.b(0, 0)`.

Most of this is naming drift. The callback base class presumably declares `onBefore(Request)` and `onError(Request, Exception, int)`. So `v` has to become OkHttp's `Request`, and the import has to change with it. Otherwise the overrides don't override anything. `b(0, 0)` on a Toolbar is unclear as written. The intent is plainly to zero the content insets, and `setContentInsetsAbsolute(0, 0)` says that directly. The same rename happens in NearbyActivity, MyGroupActivity and PaiPublishActivity, so I'm keeping this file consistent with that sweep rather than adding a compatibility shim or alias for the old names.

The dialog accessors follow the same pattern. NearbyActivity now calls `ConfirmDialog.getConfirmButton()` and `getCancelButton()`, so the agree dialog here should call `getConfirmButton()` as well. The reject dialog is an `InputDialog`, and I'm assuming it exposes the same `getConfirmButton()` name. That still needs a check against its class before I rely on it. The cancel handlers already dismiss their dialogs, and I leave them as they are.

The result dialog is a real correctness issue, not just a rename. A gender picker has no business showing an error message. What's wanted is a simple one-button tip, so `resultDialog` becomes a `TipDialog` built from `context`. I'm keeping the `showInfo(text, buttonText)` call, which assumes `TipDialog` offers that signature. That also needs verifying. I considered reusing `ConfirmDialog`, but it has two buttons and the flow only needs an acknowledgement.

For the failure text in the details load, `showFailedText` gives way to `loadingView.showFailed(false, entity.getText())`. I need to confirm what the boolean means on the loading view. My guess is that it controls whether a retry affordance or icon appears, and passing false matches the old text-only behaviour. The existing `showFailed(errorCode)` path in `onError` stays, along with its null guard on `loadingView`. The `progressDialog.dismiss()` calls in the review callback's error and response paths stay too.

To test this, the first thing is that the class compiles and the overrides actually bind: a forced network error should reach `onError` and show the failed state. A failed review response should show the server message in a tip dialog with the "I know" button, not the gender picker. A successful review should set `RESULT_OK` and close the screen. Tapping confirm on both the reject and agree dialogs should dismiss the dialog and then carry out the rest of its handler. The toolbar should also render with no left inset.